In BasicListItemVO, the lists of BMF and Bovespa paper names can include empty DDS item names. The filter meant to drop blank names compares strings by reference, so an empty name built at runtime slips through. Only non-empty names should be collected.

Both loops in BasicListItemVO, one collecting BMF papers into bmfPapeis and one collecting non-BMF papers into bovespaPapeis, add an entry only when ddsItemName != "". That checks object identity, not content. A literal "" returned from getDDSItemName is probably interned and gets filtered. An empty string built any other way, such as from parsing, substring or a new String, is a different object, so the check passes it and an empty name lands in the list. The fix is to compare by value.

I'll write it as !"".equals(ddsItemName) with the literal first. That way a null name doesn't throw; it just counts as not equal and is still added, which is what the reference check did too. I'm not choosing isEmpty() on the variable, because that would throw on null. A test should feed a PapeisVO whose name is a runtime-built empty string and check that it is left out of both lists, while names that aren't empty still go in.